In the portfolio list, the blue colour on each item's second line is measured from the CSD count. The second line actually shows the current count, so when the two numbers differ in length, too much or too little is coloured, or the title is cleared. The colour should match the number that is displayed.

Right now the title text starts with the symbol's short name, followed by a newline and a count. A ForegroundColorSpan runs from the end of getSymbolShortName() for getCsdCount().toString().length() plus 1 characters, the 1 being the "\n". The number on that line is the current count, though, not the CSD count. When the two have different digit counts, the blue span ends in the wrong place. If it runs past the end of the text, setSpan throws, the catch logs it to Crashlytics, and the title is cleared.

The fix is to take the span length from the value that is displayed, using String.valueOf(portfolio.getCurrentCount()). String.valueOf works whether getCurrentCount returns a primitive or a boxed value, and it will not throw on null the way toString() does. The try/catch stays, and I'll reword its comment to describe the current count. A test should check that for "ABC" and a current count of 1500 the span covers 3..8. It should also check that a CSD count with a different number of digits no longer changes the span or clears the title.